HSplitInfo's protobuf serialization depends on a message class that has to be generated with protoc 2.5. Not every machine that builds the region server has that compiler, so the build cannot be done everywhere. I want HSplitInfo to serialize without any generated protobuf code, while keeping the bytes it reads and writes unchanged: the magic-prefixed single form, the delimited multi-record form, and the older Writable layout must all still round-trip. Split records that are already stored must stay readable. Both normal and multi splits must keep describing their child regions correctly.

Today HSplitInfo builds and reads HBaseProtos.SplitInfo. The instance convert() and the static convert(HSplitInfo) return it. convert(HBaseProtos.SplitInfo) turns it back into an HSplitInfo. parseFrom checks for the PB magic prefix, then runs newBuilder().mergeFrom over the bytes that follow it. The stream variant calls HBaseProtos.SplitInfo.parseDelimitedFrom. toDelimitedByteArray takes a shaded Message. Everything turns on that one generated class, and producing it needs protoc 2.5. That compiler is the part that is not available on every build machine.

My plan is to write the message by hand against the shaded protobuf 2.5 runtime, as a SplitInfo class in the same package. The fields are type (1, the SplitType ordinal), daughters (2), common_region_id (3) and repeated splits (4). I could drop protobuf from HSplitInfo altogether and encode the bytes myself. I keep a message type instead, because the builder/convert shape, the magic handling and the delimited framing in HSplitInfo can then stay almost as they are. Only the type name changes at each site, and since the new class sits in the same package it needs no import. The hand-written class extends AbstractMessageLite, not Message, because it has no descriptors. So toDelimitedByteArray has to widen its parameter to MessageLite. I still need to check that the body only uses things MessageLite offers, such as the delimited write and the serialized size.

The wire format is the point of all this. Field numbers and wire types must match what the generated class produced, or stored records will stop decoding. The type stays stored by ordinal, which is why the order of the SplitType constants is fixed. The hand-written getParserForType throws, so every parse has to go through newBuilder().mergeFrom or the class's own parseDelimitedFrom. HSplitInfo already works that way. parseDelimitedFrom returns null when the stream has ended, and convert already maps a null proto to null. The catch of InvalidProtocolBufferException stays. Whether build() rejects a missing required type, as generated code would, probably still needs a look in the builder. The older Writable branch is used when the magic prefix is absent, and it should be untouched.

Other code that calls convert() or uses HBaseProtos.SplitInfo alongside HSplitInfo needs a look, since the return type changes. So do any callers of toDelimitedByteArray; they should still compile, because a Message is a MessageLite. A SplitType enum holding NORMAL_SPLIT and MULTI_SPLIT also has to exist.

A test should cover each path end to end. A normal split and a multi split should each survive toByteArray and parseFrom with type, daughters, common region id and split keys intact. Two records written with toDelimitedByteArray should parse back as a list of two. The Writable form written with write() should still read back. Finally, createHRegionInfoForChildren on the parsed multi split should give the expected children: one more than the number of split keys, with start and end keys chained from the parent's bounds and the common region id applied.